In the popup panel, item icons next to centred text are drawn in the wrong place: they should sit just left of the item's widest line, but they land elsewhere. Separately, a popup with no title can try to draw a title image that does not exist. Both should render correctly.

For centred items, iconShift is an offset that later gets added to iconX in the drawImage call. Today it is computed as textX minus (iconWidth + 8 + half the widest line). That result is already an absolute x position, so adding iconX on top counts the margin twice and pushes the icon right by iconX. The fix is to subtract iconX when computing iconShift, so that iconX + iconShift resolves to textX - iconWidth - 8 - widest/2. I could instead rewrite the draw call to use an absolute x for the centred case. Keeping iconShift as a relative offset means the uncentred path, where the shift presumably stays zero, needs no change.

In the noTitle branch, the titleImage draw is guarded only by RenderState.enabled. The else-if branch below already checks titleImage != null, so I add the same null check here. A test should check that a centred item's icon left edge equals textX - iconWidth - 8 - widest/2. It should also check that a popup with no title and a null titleImage paints with RenderState enabled without throwing.